The compare-car details screen builds its three tabs (综合, 车图, 参数) from the tab entity class that the car detail screen is also moving away from. The tab bean these screens share is being renamed. The compare screen must keep compiling and keep its tabs, with the same order and labels.

At the moment CompareCarDetailsActivity imports com.lorvalix.app.bean.TabEntity. It fills a CustomTabEntity list with three instances labelled 综合, 车图 and 参数, hands the list to tab_compare.setTabData, and selects tab 0. The comment above that code says the tab order is the same as the order of viewList. The car detail activity is also switching its import to ImagesTabEntity. Together these suggest the bean is being renamed across the project rather than a second class being added. If this file still referenced TabEntity, it would probably stop compiling.

The smallest correct fix is to update the import and the three constructor calls. Everything else stays as it is: the labels, the order, the setTabData call and setCurrentTab(0). I'm assuming ImagesTabEntity keeps a single-String constructor and still implements CustomTabEntity. I should confirm that, and grep for any other users of TabEntity. To check the result, I'd build the project and open the compare screen to see that it shows three tabs in the same order, starting on 综合.